Across the mod's element classes, integer and float literals are wrapped in redundant casts such as (int) (1), (int) (0) and (float) 1. They make the code noisy and harder to read. The literals should be written plainly, with no change in behaviour.

In this class, init passes a stack built with (int) (1) to MinecraftForge.addGrassSeed with weight 5. Two methods, one of them func_77626_a, set a local with int i = (int) (0) and return 0 either way. These casts do nothing, because the literals are already int. The sibling recipe classes show the same pattern inside ItemStack constructors, and they pass experience values as (float) 1 where 1F would do. I am writing the bare literals instead, and using the F suffix where a float is expected. That keeps the types exactly as they are, so overload resolution for ItemStack and addSmelting does not change.

I am leaving the odd if (i == 0) return 0; return i; shape alone, because this is a cast-only cleanup. The other files with the same pattern need the same edit, and I still need to search the rest of the project for stragglers. Tests only need to confirm that everything compiles and that registrations and return values are unchanged.